The query string built from a parameter object's public String fields puts each value in raw. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the resulting query or gets misread by the server. Values should be URL-encoded as UTF-8 so any text arrives intact.

Right now CommonHttpParameterQueryVO walks its fields and, for each one whose class is String, appends the name, "=", the raw value, and "&". A value with "&" or "=" splits into bogus parameters. Spaces and Korean or other non-ASCII text are not percent-encoded, so they probably get mangled or rejected by the server. The fix is to run each value through URLEncoder.encode with "UTF-8". Names stay as they are, since they come from Java field identifiers. A null value currently shows up as the text null. I want to keep that behaviour, so I wrap the value in String.valueOf before encoding rather than letting encode fail on null.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. That is checked, so I need to confirm that the surrounding try already catches it; it probably catches a general Exception around the reflective field.get. URLEncoder turns spaces into "+", which matches form encoding, and I should check the server expects that. Callers that already pre-encode values would now be double-encoded and still need a look. A test should check a value containing "a b&c=ü", which must come out as a+b%26c%3D%C3%BC. It should also confirm that a null field still yields "null".